After ZuoFaLandActivity closes, the orientation listener it sets up to return to portrait keeps running and keeps a hold on the finished activity. This wastes sensor updates and leaks the activity. When the screen is destroyed, the listener should stop.

In onCreate, ZuoFaLandActivity builds an OrientationEventListener as a local variable. The listener is an anonymous inner class, so it holds a reference to the activity. Its job is to close the landscape view when the device turns back to portrait. It is probably enabled right after it is built. Because the reference lives only inside onCreate, nothing can reach it later. Nobody ever calls disable, so the sensor callbacks go on after the activity is gone, and the activity cannot be freed.

My fix is to make the listener a field, mOrientationListener, assign it in onCreate, and call disable on it in onDestroy before super.onDestroy(). I choose onDestroy over onPause so the listener still works across pause and resume, just as it does now. The field is always set in onCreate, so onDestroy should not see null. A test should check that after the activity is destroyed, its orientation callback no longer fires and no longer holds the activity.